Self-made and imported puzzles, which have no rating, are currently allowed to have several solutions, and the solver just takes the first one it finds. The edit screen's check and "solve" therefore cannot tell the user that a puzzle being built is ambiguous. Every puzzle should be required to have exactly one solution, and the edit screen should report when there are several.

Today `requiresUniqueSolution()` in `SudokuGame.Difficulty` returns true for every difficulty except `UNKNOWN`. An unrated puzzle, whether self-made or imported, therefore lets the solver stop at the first solution it finds. Puzzles built in the edit screen are among the ones that end up unrated, so that is where the check and "solve" stay silent about ambiguity. I will make the method return true for all difficulties, so the solver always looks for a second solution. I am keeping the method rather than deleting it, because its callers probably still branch on it, and leaving it in place keeps this change small. Those callers, and how the edit screen words its result for several solutions, still need a look.

In `EditTest`, `open` currently inserts puzzles rated `EASY`, which only works because rated puzzles already demand uniqueness. I will switch it to `UNKNOWN` so the tests cover the self-made case this change is about. The tests should pin down that an ambiguous grid gets flagged in the edit screen, and that an empty (null) puzzle still opens.